When the server sends two engagement popups to a player at the same moment, the lobby can end up showing both dialogs stacked together. Popups sent together should appear one at a time, with the second shown only after the first is dismissed.

Right now PopUpMessagesManagerImpl sets isAnyMessageOnScreenFlow to true inside showMessagesOnScreen, but only after hopping to Dispatchers.Main. Any check made before that hop probably happens off the main thread. So two messages can both see the flag as false and each queue a dialog before either one flips it. messagesOnScreen is also a plain HashMap that probably gets touched from more than one thread. My fix is to check the flag again inside the withContext(Dispatchers.Main) block. Checks on the main thread run one after another, so only the first message gets through. The second is put back on pendingMessage, unless shouldSkipMessage is set or it is already queued, and then returns. Moving the whole flow onto one thread would also work, but it would be a bigger change. I am also switching messagesOnScreen to ConcurrentHashMap.

I am not sure the pending queue is drained on close, since that happens in onClose. I need to confirm that path picks up the re-queued message. The test should send two engagement actions together, wait for a popup, and assert that exactly one EngagementDialogFragment is present. It should then press "Later" and wait for the second one to appear.